The toolbar binding class, like the other binding classes, passes its layout as a hard-coded numeric id to every factory and bind method. If resources are regenerated and ids shift, these numbers silently point at the wrong layout or at none. The binding should always resolve to the include_toolbar layout by name. Then resource changes cannot break inflation or binding.

Today IncludeToolbarBinding hands the literal 2131558502 to bind(component, view, …) and to both inflateWithComponent overloads, one taking a root and attach flag and one passing null and false. That integer only means "include_toolbar" for one particular resource table. Any change to the project's layouts can renumber it. A comment in the class notes that the homework details binding lists this same id in its include table, and the two must name the same layout. A stale literal would break that pairing without any compile error. I will replace each literal with R.layout.include_toolbar and import com.soltania.teacher.R. The compiler then ties the id to the real resource, and a missing or renamed layout fails the build instead of failing at runtime. I am not adding a local constant, because R already is the single named source. A constant would just be another copy to keep in sync.

The same swap applies to ActivityMainBinding, HomeMyFragmentBinding, FragmentHomeworkBinding, AddSportActivityBinding, AddClassActivityBinding and probably the remaining binding classes. The homework details binding's include table likely still holds a raw id and needs a look, so both sides name the layout the same way. A test should inflate and bind each layout through these factories and check that the expected binding type comes back.